The Peaks screen fails on two fronts. Its ad setup and action-bar calls use unclear one-letter method names such as `a()`, `b()`, `c()` and `d()` that don't match the ads or support action bar APIs. The peaks list is also hard-capped at seven rows, so any further peak never appears. The screen should build cleanly against the real APIs, show the "Peaks" title with an up button, and list every peak.

Right now the ad request is built with `AdRequest.Builder().a(...)` called twice for the two test device IDs, and then `build()`. The `AdListener` overrides methods named `a`, `b`, `c` and `d`, each marked `@Override`, and `b` calls `super.b()`. The action bar is set up with `a(true)` and `a("Peaks")`. It is unclear what these names are meant to be. They don't line up with the public `AdListener`, `AdRequest.Builder` or `ActionBar` methods, so the `@Override` annotations have nothing to override and the code won't compile. I'll map them to `addTestDevice`, `onAdLoaded`, `onAdOpened` (keeping its `super` call), `onAdLeftApplication`, `onAdClosed`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Peaks")`. The same renaming is needed in the Rivers, Oceans and Wonders activities, and the street-view screen has the same kind of problem with its map and connection calls.

The list loop runs `i < 7`, so rows stop at index 6 whatever `peakNames` holds. I'll bound it by `peakNames.length` rather than a new constant, so the list grows with the data. The comment warns that the bound must never exceed the length of any of the four arrays. I still need to check that the other three peak arrays are at least as long as `peakNames`, or the last rows will throw an index-out-of-bounds error. A test should pin down that the adapter's row count equals `peakNames.length`, that each row's title comes from `peakNames[i]`, and that the activity builds and shows "Peaks" with the up button enabled.